The reading diary screen cannot be built or shown. Its fragment expects a binding for the diary layout that exposes the reward pager, the left and right paging buttons, the total-read label and the sync loading row (view, icon, text) under the names the layout uses. The content binding class instead exposes unrelated names such as contentPager, backButton and footerLayout, and its inflate and bind methods point at R.layout.X, which is not the diary layout. The binding should match the reading diary layout so the fragment compiles and the screen inflates and binds correctly.

Right now BookshelfContentBinding declares its views as contentPager, backButton, nextButton, pageCountText, footerLayout, iconImage and footerText, next to toolbarLayout, topList, bottomList, topShadow and bottomShadow. Both inflate overloads and bind pass R.layout.X to ViewDataBinding. The fragment reads a different set of names: binding.diaryRewards for the ViewPager, binding.leftButton and binding.rightButton for paging, binding.loadingView, binding.loadingIcon and binding.loadingText for the synchronizing indicator. So the fragment cannot compile against this class. The binding's layout reference is also wrong. R.layout.X is an unclear name that does not match the fragment_reading_diary layout that the mapper now registers.

The cause is that the field names and layout id here do not follow the layout the screen uses. A data binding class is tied to its layout by view ids and by the layout resource. I am not going to add adapter accessors or rename call sites in the fragment. The fragment already uses the names that fit the layout's ids, so the binding should change to match. I rename each field, the matching constructor parameter and its assignment: contentPager to diaryRewards, backButton to leftButton, nextButton to rightButton, pageCountText to totalReadText, footerLayout to loadingView, iconImage to loadingIcon, and footerText to loadingText. I point all three layout references at R.layout.fragment_reading_diary.

I keep the constructor's parameter order and types exactly as they are. Whatever concrete subclass calls this constructor passes views by position, so a pure rename is harmless to it. Reordering would silently bind the wrong views, since several parameters share a type. The two ImageButtons and the two AppCompatTextViews would be easy to swap without a compile error. leftButton must stay in the old backButton slot and rightButton in the nextButton slot. The fragment's comment about stepping one page each way from index 30000 depends on that mapping. The toolbar, lists and shadow fields keep their names.

Other code has to line up as well. The mapper's fragment_reading_diary case creates oxford.learners.bookshelf.databinding.FragmentBookshelfBinding, while bind here casts the result to BookshelfContentBinding. I still need to check that this type really extends this class, or the cast throws at runtime. The subclass that reads views by id needs its ids checked against the new names. The layout XML must actually define diaryRewards, leftButton, rightButton, totalReadText, loadingView, loadingIcon and loadingText. The toolbar binding is being renamed at the same time, to diaryWordCount1 through diaryWordCount7 and the diary variable. Helpers like DiaryLayoutHelper.applyStatsLabels that take this binding probably touch those fields and need a look.

There are some edge cases. The deprecated inflate overload passes null and false, and that stays. Only the layout id changes, so callers with a null root are unaffected. The comment about local field count still applies, since this work does not change the count. The totalReadText name suggests the former page counter now shows books read. That only changes the name, so any code that set page text on it needs a review for meaning.

A test should inflate fragment_reading_diary through BookshelfContentBinding.inflate. It should check that the result is non-null and that each renamed field is non-null. It should check that leftButton and rightButton are different views, as are loadingIcon and loadingText. It should also bind an existing inflated view through bind without a ClassCastException. Beyond that, the fragment compiling and the sync state toggling loadingView visibility is the practical check.